The cloud-storage endpoint is hardcoded as a literal URL in many activities and fragments. Different screens have drifted to different hosts, so requests for the same service go to inconsistent places. Every caller should use one shared, centrally defined endpoint, so that changing it later is a single edit.

In TuyaSetDeviceNameActivity, the install report builds a cmdReportInstallReq and posts it with hkHttpClient.asyncPost to a string literal ending in /cloud_storage. Other screens do the same thing, but the host differs from screen to screen: SetDeviceNameActivity, TuyaLiveActivity, CloudStorageActivity, HumanDetectionActivity and the playback screens do not all use the same one. PlayBackS3ManagerFragment also hardcodes an /s3_resources endpoint. The result is scattered, inconsistent endpoints for what is logically one backend.

CMD already holds shared helpers such as getDateTime, so it is the natural home for the endpoints. I'll add URL_CLOUD_STORAGE and URL_S3_RESOURCES there and point every call site at them. I'm not adding a per-request host parameter, because nothing suggests that different screens really need different hosts. This call site changes only its URL argument; the request object and callback stay as they are. The remaining hardcoded call sites in other files need the same treatment, so I should search for any leftover "/cloud_storage" literals. A reasonable test checks that each request in these flows is sent to the CMD constant's URL.